Several activities and presenters still carry explicit casts that the compiler and lint now flag as redundant. In the history details screen, each view lookup in onCreate is wrapped in a cast. These casts should go so the code reads cleanly and the warnings stop.

In onCreate of HistoryDetailsActivity, the toolbar, the notification layout, its title and message TextViews, and the no-network TextView are all fetched with findViewById and then explicitly cast to Toolbar, LinearLayout or TextView. findViewById is probably generic in the support library this project uses, so it infers the type from the field it is assigned to. That makes each cast redundant, and lint flags it. I am dropping the casts and keeping the assignments. The fields keep their declared types, so if an id pointed at the wrong kind of view it would still fail with a ClassCastException at assignment, exactly as before.

The same cleanup goes into LoginActivity, the HistoryActivity view holder, SplashPresenter's updateView call, and the int cast on getEvent in HistoryDetailsPresenter. The behaviour does not change, so a test only needs to confirm that the screen still inflates and setUpToolbar still runs.